ClickCheck still extends the old Check2 base and uses the old ExpiringCache builder vocabulary. The rest of the checks are moving to the shared AbstractCheck base and the renamed builder API. ClickCheck has to follow so it compiles, and so it still drops its packet listener when the check shuts down.

Right now ClickCheck extends Check2. It builds its cache with expirationPolicy(CREATED), a 200 ms expiration, and a PlayerViolationHandler as the expiration listener. It overrides onDisable to call super and then remove its ProtocolLib packet listener. The sibling checks are switching to me.dradalia.aac.AbstractCheck, whose teardown hook is process(). The builder is being renamed to setState, setDuration and addCheck. Once that lands, ClickCheck's @Override on onDisable and its builder calls would no longer compile against the new types.

I keep the behaviour and only change the names. I use the fully qualified AbstractCheck as the other checks do, and move the listener removal into process() after super.process(). The cache keeps the CREATED policy, the 200 ms lifetime and the violation handler. I should still confirm that AbstractCheck calls process() on teardown the way Check2 called onDisable. A test should show the packet listener gets unregistered on teardown and that cache entries expire after 200 ms and reach the handler.